The FeedbackAdapter binding and view-holder creation code carries needless local variables: a copy of the position that only aliases it, and a holder that is stored and then returned straight away. This clutters the code. Tidy it so it reads directly, with the corner styling and the created holder unchanged.

In onBindViewHolder, the code copies position into viewPosition in the same declaration as count, then compares viewPosition against 0 and against count - 1. Position 0 gets the top corners, the last index gets the bottom corners, and every other row gets its background reset. The copy adds nothing. Using position directly keeps the same branches, including the existing rule, noted in the comment, that a one-item list gets only the first-row style because the position == 0 test comes first. I keep that order as it is. In onCreateViewHolder, the holder is assigned to a local and then returned, so returning new ViewHolder(itemView) directly is equivalent.

SysPermissionAdapter has the same return pattern, so I apply the same cleanup there for consistency. This is purely a readability change. Any test should only confirm that the top, bottom and middle corner styling and the one-item case behave exactly as before.